The failure-reason lookup in PKIStatusInfoParser returns the wrong name, or throws, for real failure info values, because it expects the numbers 0 through 9. Each PKIFailureInfo value received should map to its correct name, such as "badAlg" or "badPOP", so that error reports describe the actual failure.

Right now getFailureInfo switches on the plain integers 0 to 9 and maps each one to a failure name in declaration order. The value passed in is probably the integer form of a PKIFailureInfo. The default branch already builds new PKIFailureInfo(value) to describe what it got. Those values are most likely bit flags rather than ordinal positions, so a real badAlg or badPOP either falls through to the exception or picks up the wrong label. Instead of working out the bit positions by hand and writing new literals, I will switch on the PKIFailureInfo constants directly. That ties each case to the library's own definitions and makes the mapping readable.

This only compiles if those fields are compile-time int constants, and I still need to check that. A value with several bits set, or zero, matches no case and still throws IllegalArgumentException. Callers of getFailureInfo probably need a look to confirm what they pass in. A test should feed each constant and check the returned name, and check that an unknown or combined value throws.